Fragment transactions in AnimMakerFragment, and in several activities that host fragments, are written with one-letter method calls such as p(), t(), s(), j() and l(). Nobody can tell at a glance what they do. Please rewrite them with the readable FragmentManager and FragmentTransaction API names, so the code can be understood and maintained. The existing runtime behaviour, including synchronous versus asynchronous commits, must not change.

Right now AnimMakerFragment builds its child fragment transactions through calls like getChildFragmentManager().p(), then .t(containerId, fragment) or .s(fragment), and finishes with .j() or .l(). The names give no hint of intent, and the same pattern appears in the activities that host fragments. Going by the call shapes, p() starts a transaction, t() swaps a fragment into a container, s() removes a fragment, j() commits asynchronously and l() commits immediately. So I am mapping them to beginTransaction, replace, remove, commit and commitNow. The important part is keeping the j/l split exact. hideFragmentSlideDown uses j(), so it becomes commit(). The style panel and the text edit fragment use l(), so they become commitNow(), because the code right after them (scheduleSheetCollapseHost, the visibility toggles) probably expects the fragment to be attached already.

I am not switching everything to plain commit for consistency, because that would change timing. The activity hosts need the same mapping: the ones using l() become commitNow() and the ones using j() become commit(). Other files still need a look for leftover short calls. The setCustomAnimations call with an exit-only animation stays the same. To test this, I would check that the style panel and editor are attached as soon as their show methods return, and that the slide-down removal still animates.